The overflow menu still expects its own dedicated menu-action type, which has a label plus either a single action or a list of actions. The menu should instead take the shared action-entry model, so overflow items use the same data and action handling as the rest of the layout.

Right now ClickDispatcher2 casts model.actions to a list of MenuAction. For each one it evaluates action.label against the scope's resolver to get the item title. It then attaches a MenuActionClickListener that carries the MenuAction, and that listener dispatches ActionDefinition objects to the handler. The other files are moving to a general ActionEntry element type and an ItemModel-based ActionHandler. OverflowMenuModel.actions becomes a List<ActionEntry>, and the listener reads item.children and falls back to a single item.item. The dispatcher therefore has to cast to List<ActionEntry> and take the title from action.value. A cast that no longer matches would only fail at runtime, so this line must follow the model's type.

I keep the rest of the loop the same. Items are still added with menu.add(0, 0, 0, ...). The position passed to the listener is still menu.size() taken before the add. The text is still evaluated with menuContext.resolver. I assume value is an expression that evaluates to a CharSequence, like label was; that cast probably still needs checking. A test should open the overflow menu with entries that have children, entries with only a single item, and entries with neither. It should check that the titles come from value, that the right ItemModels reach the handler, and that positions are recorded as expected.